When a user picks an item from a drop-down form control that has a cell link, the linked cell should at once hold the item's position in the list. For example, choosing "fox", the third of cat, dog, fox and owl, should put 3 in the linked cell. Formulas and users reading that cell depend on the number being there straight after the choice.

Today the chooser's choose(int) calls the combo box model's setSelection with false as its second argument. It then calls onSelection and sets the special colour again. My reading is that false means the selection is not applied right away. For a linked control the selection is meant to be the number in its cell, so the linked cell probably stays stale after a pick. Passing true should make the choice take effect at once. The comment about a listener applying the choice after the base suggests the recolouring afterwards still covers the late case. Other callers of setSelection and the pivot page-field drop-down use the same chooser, so their tests still need a look to confirm that applying at once does no harm there.

The test should build the case from start to finish. It puts cat, dog, fox and owl in A2:A5 and adds a drop-down over C7:E8 with range $A$2:$A$5 and cell link $E$2. It opens the drop-down by clicking and checks that the four items are listed. Then it chooses fox and asserts that E2 (row 1, column 4) holds 3.0. That pins down both the 1-based index and that the value is written straight after the choice.